The attendance user-list request builds its query string from raw values. When deptId or date is missing, the server receives the literal text "null" (type=1 gives ?type=1&deptId=null&date=null). Values with special characters are also sent unescaped. Missing parameters should be left out of the query, present ones should be properly encoded, and the query should stay consistent with the JSON body.

Right now the method fills the body map with date only when it is non-null and non-empty, and the existing comment says the body leaves null values out. The URL is different. It appends "&deptId=" + deptId and "&date=" + date directly, and Kotlin string concatenation turns a null into "null". So the server probably reads "null" as a real department or date. Nothing escapes the values either, so a date or id containing spaces, '&' or '=' would corrupt the query.

I'll build the query separately. It always starts with type. deptId and date are appended only when not isNullOrEmpty, which matches the check the body already uses for date, and each is passed through URLEncoder.encode with UTF-8. I'm keeping the query parameters rather than dropping them in favour of the body, because the endpoint may read them from the URL; that needs a look. A test should confirm that type=1 with null or empty values produces exactly ?type=1, and that a value with a space or '&' comes out encoded.